The wallet screen's section models and commands live in view- and screen-model classes such as WalletView and WalletScreenModel. Presenter-side code like the checkout state combiner and merchant choice consumer depends on those UI classes. The wallet section and merchant-request types should move into one shared payment-actions home so presenter logic stops depending on view classes.

Right now CheckoutStateCombiner2 builds its list of wallet sections by making WalletView.Section instances tagged with WalletView.SectionType values PAYMENTS, TIPS and TRANSACTIONS. PAYMENTS is added when the payment methods list is non-empty or the third flag is true, and it carries the selected option's title or null. TIPS always goes in with the tip amount. TRANSACTIONS is added only when the first flag is true. CompanyChoiceConsumer, for its part, reaches into WalletScreenModel for Command.REQUEST_MERCHANT and MerchantRequest. So presenter code depends on two unrelated UI-layer classes.

I am consolidating these into PaymentAction. It gets Section, a WalletOption enum and the PaymentActionType and MerchantRequest types. In this file the change is only an import and type swap. The conditions, order and payloads stay exactly as they are. I still need to update every other user of WalletView.Section, SectionType, WalletScreenModel.Command and MerchantRequest, probably including the adapter that renders sections. A test should pin down that the list's order and contents stay the same for each combination of flags and that PAYMENTS keeps a null title when no option is selected.